The main activity still refers to the date picker dialog, the time picker dialog and the tracking notification by bare numbers: 2 and 3 for the dialogs, 1 for the notification. Each number has to match across separate places, such as the click handlers and the dialog factory, or notify and cancel. Only comments tie them together, so a mistyped or changed number silently breaks the link. I want these ids to have clear names, defined once, while behaviour stays exactly the same. The pickers should open as before, and the tracking notification should still replace itself and disappear on stop.

Right now the date and time click handlers store the view's tag in _TempItemTag and call showDialog(2) or showDialog(3). onCreateDialog then switches on the same literals: it builds a DatePickerDialog for 2 and a 24-hour TimePickerDialog for 3, and relabels the positive button with R.string.button_OK. In the tracking code, start, resume, pause and stop all post through notificationManager.notify(1, ...), and stop then calls cancel(1) straight away. The only thing keeping each pair in step is the reader's memory and a couple of comments.

The cause is plain magic numbers shared across distant parts of a very large class. If someone renumbers one case label or adds another dialog that happens to use 2, the wrong picker appears or none does. If notify and cancel drift apart, the tracking notification stays up after stopping. Named constants make each link visible, and the compiler checks that every use refers to the same symbol.

I want static final int fields, not an enum or a lookup map. onCreateDialog switches on the id, so the case labels must be compile-time constants, and showDialog and NotificationManager take plain ints anyway. If the activity already declares DATE_DIALOG_ID, TIME_DIALOG_ID and ID_TRACKING_NOTIFICATION, I reuse them. Otherwise I declare them in this class with values 2, 3 and 1. Keeping those values matters. The comment in the date handler still says the date picker is 2 and the time picker is 3, and the tracking comment still says notification id 1, so other values would make those comments wrong. A notification already on screen from before the change would also no longer be replaced or cancelled. I only reword the onCreateDialog comment so it no longer cites the numbers.

For edge cases, the two dialog ids must not collide with any other id this activity passes to showDialog. I still need to check the other cases in onCreateDialog and any onPrepareDialog before I settle on the values. For the notification, every notify and cancel for tracking must use the constant, including any call outside the handlers I'm touching. A service or another path may post or clear the same notification, so I'll search for other notify(1 and cancel(1 calls and convert them too, otherwise the pairing this is meant to guarantee is incomplete. The dialog caching described in the onCreateDialog comment is unaffected, since the ids keep their values.

A test should pin down that tapping a date field opens a date picker and a time field opens a 24-hour time picker, and that the chosen value still reaches the field named by the stored tag. On the tracking side it should show that start, pause and resume update a single notification rather than stacking new ones, and that after stop no tracking notification remains. Those are the same outcomes as today, which is the point of the change.